On the shortlists screen, a failed fetch leaves the list stuck. After the error alert closes, the loading spinner stays up and the "loading more" footer stays at the bottom. Scrolling never asks for that page again, so the rest of the shortlists cannot be reached without leaving the screen. A response that arrives after the user has left the screen can also crash the app. I want a failed page to clean up after itself and be fetched again on the next scroll to the end. A late response should be ignored quietly.

Today `onFetchFailure` only dismisses any progress dialog and shows the alert from `MerayogAlertDialog.dialog`. The footer comment says `footerView` is attached while a further page loads and is removed in `onFetchComplete`. Its presence is probably what keeps the scroll listener from asking for another page, so after a failure paging stalls for good. `mProgressBar` is also left visible. Both callbacks call `getActivity()` without a check, so a reply that lands after the fragment has left its activity fails on a null activity. I start both `onFetchComplete` and `onFetchFailure` with an early return when `getActivity()` is null.

In the failure path I hide the progress bar straight away, but I take the footer down only when the alert is dismissed, not at once. If I removed it immediately, the footer gate would open while the alert is still up, and a scroll could fire the same request again, possibly stacking alerts. On dismiss I remove the footer and decrement `currentPage` only when `removeFooterView` returns true. That leaves a failed first load, which has no footer, without any page change. I still need to confirm that `currentPage` is incremented when a further page is requested, so that stepping it back makes the next scroll fetch the same page. I also need to check that `MerayogAlertDialog.dialog` returns the dialog, so I can set the dismiss listener on it. I look up the `ListView` before showing the alert, so the listener does not depend on the activity at dismiss time.

The same pattern belongs in `ProfileListFragment` and `AccountActivity`, and the footer comments should mention the alert. A test should fail a later page and dismiss the alert. It should then check that the footer is gone and the spinner hidden, and that scrolling to the end asks for that same page again. A second test should deliver a response after the fragment has detached and expect no crash.